When an NPC is moved, snapped to a path start or has its movement target updated, it notifies its own change listener. Players notify a different, buffer-style object at the same points. The two kinds of entity therefore react differently to movement. What should happen is that, whenever an NPC's position or path changes, the group of tasks attached to that entity is silenced, as it should be for players. That way NPCs and players behave the same way, and whatever runs alongside a moving entity stops consistently instead of being left running or fired off again.

In NpcEntity, each place that finishes a position or path update ends with a null check on changeListener followed by changeListener.fire(). That covers the method wrapped as "aks.hs", the one wrapped as "aks.hi", the three variants that set target.z from offset and pathY[0] and then call setPosition, and the three short methods that clear pendingTarget. Player2 has the same hook, but it calls bufferTarget.reset() instead. What I want is for both entity types to act on the same thing when they move: the taskGroup, which they probably share through RenderState, gets muted. Firing a listener is the wrong reaction at these points.

So in every one of these places I swap the null check and call to use taskGroup and mute(), and I do the same in Player2 wherever bufferTarget.reset() appears. I keep the structure exactly as it is rather than folding it into a helper on RenderState. Some of these points sit inside try blocks with their own error wrapping, and one of them has an odd early exit. In the "aks.hi" method, the check `guard == 50` is nested inside the null check and returns before the notification. I leave that ordering alone, so a non-null taskGroup with guard 50 still skips the mute. I also keep target.release() after setPosition, because the comment there says the copy may only be recycled once setPosition has read its values.

Once this is done, changeListener and bufferTarget may have no remaining uses in these classes. Whether they can be dropped still needs a look across the project. A test should show three things. Moving an NPC that has a taskGroup mutes that group at each of these entry points. An NPC with no taskGroup moves without error. The guard value 50 path returns without muting. The same checks are worth having for Player2.